The login help tests reach each help topic by clicking a row through its internal view id. So they never check what a user actually sees: that the list shows the right labels and that tapping the row under a label opens that topic's form. The third topic, trouble signing in, has no coverage at all. Nothing checks that Back from a form returns to the list. I want the tests to pick rows by their visible label text, cover all three topics, and confirm Back works. That way a wrong label, a miswired row or broken back navigation fails a test.

Today every test in LoginHelpTest goes through openTopic(int row). It builds LoginActivity from the splash intent, finds the ClickableSpan in tvClickHere and fires it, and asserts that the next started intent targets LoginHelpActivity. It then opens that activity and calls performClick on findViewById(row), passing rlForgotPassword or rlForgotUserName. After that it idles and looks up the fragment tagged "LoginHelpFragment". The id is an implementation detail. The test passes even if the row shows the wrong text or the wrong row carries the id, and a layout that stops exposing those ids breaks every test for no user-visible reason.

I want rows found the way a user finds them, by their text. The text comes from the server's labels, so I read it from server.state(), under "labels", then "EN", then the label key. That keeps the test tied to whatever the fake server serves, not a hard-coded English string. I keep the keys exactly as the server spells them. The password key is lower snake case ("ml_login_support_hyprlnk_password"), while the username and signing-in keys use "ML_LoginSupport_…". The mismatch looks odd, but lookups are case-sensitive, so I must not normalise it.

Finding a view by text probably lands on the TextView inside the row, not the row itself. The click handler likely sits on a container around it. So after App.find locates the view, I walk up through getParent() until a view has hasOnClickListeners() and click that one. I assert first that the text was found at all, with a message naming the text, so a missing label fails clearly. If no ancestor takes clicks, the walk runs past the decor view and throws instead of passing quietly. That is acceptable for a test. App.find is assumed to search the decor view's tree by text, and I should check that it matches the whole label the way I expect.

I split the old helper in two. openHelpList() does the login-screen-to-list journey and returns the activity. tapRow(activity, labelKey) does the tap and the fragment lookup. openTopic(String) becomes simply tapRow(openHelpList(), key), so the four existing tests change only their argument. Keeping the journey from the login screen, rather than starting LoginHelpActivity directly, still covers the "click here" link.

The new test, theListsRowsOpenTheirForms, opens the list once and loops over the three keys. For each row it asserts the opened form's loginHelpFor value: 2 for password, 1 for username, 3 for signing in. The label key goes in as the assertion message so a failure names the row. After each tap it calls getOnBackPressedDispatcher().onBackPressed() and idles. The next iteration then has to find its row again in the same activity. That only works if Back really pops the form and brings the list back, so the loop doubles as the Back check. One edge: tapRow searches the whole decor view. If Back leaves the previous form on screen, a later find could still succeed against stale views. The fragment lookup by tag would then also return the old form, and the loginHelpFor assertion should catch it.

What the tests should pin down is that each visible label maps to its topic number. The existing flows, mailing a temporary password or the user id, showing the server's no-match message, and rejecting a blank email without hitting LOGIN_HELP, should behave as before, now reached by label. The added View import is the only other change in this file.